The payment SDK's JSON handling is spread across several in-house JsonMapper copies in different packages, plus a wrapped Headers class. It should use Gson and OkHttp's Headers throughout. Then parsing and serialising go through one well-known library, and the duplicate internal copies stop diverging.

In ApiService, the response callback's onSuccess (for status codes below 400) and parseError each build a JsonMapper from a thirdparty package. They call fromJson on the body, and parseError maps it to AuthResponse. Headers also comes from a thirdparty net wrapper. Other classes import JsonMapper from different packages, and one of them calls parse instead of fromJson. So the codebase carries several near-identical mapper variants. Swapping each for Gson lines up with the existing fromJson/toJson calls, so call sites mostly change only the type. I'm importing Gson's own JsonParseException so the existing catch still matches what Gson throws. I still need to check whether the try block catches anything else that the old mapper threw.

The sibling classes need the same swap: preferences, card recognition, device info, auth API, the authenticator, and the controller. Elsewhere, AuthResponse's import path and an R2 reference need fixing. Gson skips null fields by default, which may change the output where CardRecognizer serialises a failure CardInfo with all card fields null. That still needs a look. A test should round-trip ResAuthenticate through preferences, and parseError should check that a 400 body still maps to AuthResponse.